The model classes, Shop among them, mark their JSON field names with an annotation imported from `s7.c_2`. That name is unclear, and it is not the standard Gson annotation. Readers can't tell how fields map to JSON keys. I want these models to use Gson's own field-name annotation so the mapping is obvious and conventional, with every JSON key left unchanged.

Every field in Shop carries `@c_2("...")` with its JSON key: name, id, description, photo, gallery, cuisine, has_room_service, opening_hour, closing_hour, listOfReservationSlots, menu and items. Service, Restaurant, the loyalty models, ImageUploadResponse, Header and Body follow the same pattern. The annotation works as a serialized-name marker, but `s7.c_2` is an unclear dependency. I'll swap it for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The Java field names differ from the keys in places (slider for "gallery", menus for "menu", reservationSlots for "listOfReservationSlots"), so losing a key would silently break parsing. Header and Body use the `value =` form, which SerializedName also accepts.

The @Parcel annotations stay as they are. Comments that mention c_2 need rewording too. I also need to check that Gson is a declared dependency and that nothing else still imports `s7.c_2`. A test should deserialize a sample Shop JSON and confirm that gallery, menu, items and listOfReservationSlots land in the right fields.